The sign-in test suite only covers the basic paths: a wrong password is refused, and a correct one opens the home screen with the right modules visible. Two user-facing flows have no tests at all. The first is a client whose account the server marks as disabled. That user must see the disabled-account message instead of reaching home, and the flag must be stored locally. The second is the "new password" route from the login screen. It re-scans the account and should replace the stored password without creating a second user. Both flows need regression coverage so they don't silently break.

Today the sign-in tests set up a server stub, register via `signIn`, and drive `LoginActivity` by typing into `Login_password` and clicking `loginButt`. They check toasts and whether `EntrepriseActivity` was started. Nothing covers the server's `compteDesactive` flag or the `Login_newMdpButt` path into `SignInActivity`. I want two tests that pin both behaviours down from the outside, using the helpers the base test case probably already offers: `signIn`, `openFrom`, `scan`, `setPasswords`, `awaitDialog` and `nextStarted`.

For the disabled account, I set `compteDesactive` to true on the stub's client data before signing in, then log in with the correct password. The login is correct, but the outcome should be a popup, so I wait for the dialog holding `divPopup_msg`. I assert that its text equals `PopUp_Msg2` and that no `EntrepriseActivity` was started. I also check that the stored user's `CompteDesactive` is the string "true". This fixes two things: the flag comes through from the server, and it ends up in the local model. Because the check happens on the network response, the dialog may appear late, so I use `awaitDialog` and don't look at it right away.

For the password reset, I open `SignInActivity` from the login screen. First I check that it does not immediately bounce back to `LoginActivity`, since a screen that forwards to login when a user exists would make the reset impossible. Then I scan, enter "changed" twice into the latest dialog, and assert that there is still exactly one user, whose password is now "changed". Only after that should `LoginActivity` be started. Counting the users is what catches a duplicate row being added instead of the existing one being updated. While I'm here, I import `EditText` and `TextView` and drop the fully qualified cast in the existing test so the file reads consistently.